The Realm models' Java field names no longer match the names the rest of the app uses for the same data. In LocalSettings, `count`, `saved` and `connected` actually hold a feature key, an enabled flag and a visibility flag. Queries by those names therefore fail or find nothing. The stored names should match what the data means and how other code looks it up, without renaming the Java fields.

LocalSettings currently stores its data under the Java names `count`, `saved` and `connected`. The fields really hold customer_cloud_feature_key, whether the feature is enabled, and whether it is shown. Any query that uses a meaningful name such as "featureKey" or "enabled" will not match. Renaming the Java fields would break every existing accessor and probably the generated proxy interface that the class implements. So I keep the fields and give them stored names with @RealmField: `count` becomes "featureKey" and `saved` becomes "enabled". `connected` keeps its name, and I only document it as the visibility flag. The same is being done across SessionInfo, PetSimple, TextMessage and other models, so this class follows that pattern.

Changing stored field names alters the Realm schema. That probably needs a migration or a schema version bump, which I still have to check. I also need to check that every query on LocalSettings uses the new stored names and not the Java names. A test should save a LocalSettings object and query it by "featureKey" and "enabled". It should also confirm that `connected` and `label` still resolve under their own names.